The headless launcher that starts the app under Robolectric can put the phone on a card's WiFi network, but it cannot say which port the LED card listens on. The app's network code always uses its built-in port, so a simulated card on another local port cannot be reached. Runs should be able to pick the card's port from the command line, with the usual address and port staying the default.

Today the launcher resolves the LAUNCHER activity, optionally joins the WiFi named by card.wifi, and then drives the click steps. Whatever port the app connects to is whatever is stored in the static ServerPort fields of LedCommWifi, LedCommWifi2 and LedcommandType. They are probably separate copies used by different code paths, so setting only one would leave some traffic on the old port. I read a led.card.port system property and, when it is non-empty, parse it and assign the same value to all three fields. I do this right after the activity class is resolved and before the activity is created, so any connection the app opens already sees the new value. An empty or absent property leaves the fields as they are. A non-numeric value throws NumberFormatException, which is fine for a developer tool. The class comment gains a note on led.card.host / led.card.port with the 127.0.0.1:8899 default. Where led.card.host is read still needs a check, because this launcher does not handle it.

Alongside this, MainActivity now trims doc.getModel() before setting panel.LedModel, so stray whitespace in the stored model does not upset later model matching. To check it, I run the launcher against a fake card on a non-default port and confirm the connection lands there. A run without the property should keep the old port.